The class holding the wallet panel composables does not build against the real Compose and AndroidX libraries. It refers to runtime, layout, modifier, text and resource types through short, unclear names, and to theme classes that the rest of the app no longer uses. We want the wallet summary card, with its eyebrow label, formatted amount and plural payment summary, to compile and render through the named Compose APIs and the current theme. That unblocks the build. The other bodies (journey-step detail, contact rows, pill label) can wait for their own tracked issues.

Right now `WalletPanels.invoke` switches on `i` across four bodies: the journey-step detail (0), a contact list item (1), the summary card (2), and the pill label in `default`, which the `Palette`/state constructor selects by setting `i` to 3. All of them talk to the composer through opaque calls like `C()`, `Q()`, `l(...)`, `Z()`, `i0()` and `q(true)`. Types appear as `x0.o_2`, `J0.o_2`, `r1.H_2` and `e0.c_2`. None of these resolve against the libraries we build with now. The theme side uses `AppTheme`, `Typography` and `SwatchSet`, which the project has moved away from. The neighbouring `ItemCellLambda`, `AmountPage` and `ComposeSectionLambda` are being moved to `Composer`, `LazyItemScope`, `Function3` and friends at the same time. This class has to match them, or the payment screens still won't compile.

I'm porting case 2 in full, because the amount page depends on it. Each opaque call maps to its named equivalent: `getSkipping`/`skipToGroupEnd`, `consume` on the theme locals, `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`, and `endNode` to close. The measure policy, local map and materialised modifier get set through the updater helper. The key hash guard keeps its shape: it writes only when inserting or when `rememberedValue` differs. The single opaque helper there becomes an explicit `updateRememberedValue` followed by `apply`. The layout itself is a top-aligned, start-aligned column. The variable is still called `rowMeasurePolicy`, which is misleading, but renaming it is beside the point here. The card modifier chain stays the same: full-width animated entry, clip to `ShapeTokens.small`, background, grain at 200 and 0.06, then padding 22. The spacers stay at 10, 6 and 18. The theme swatch names change: the card swatch is now `type` and the accent is now `pop`, so I'm following the current `Swatches` fields.

I could try to port cases 0 and 1 and the pill label now as well. But they pull in animated visibility scopes, contact UI and text-unit helpers whose replacements belong to issues 5 and 10. Doing them half-way would leave the file broken again. Instead I'm parking those bodies in comments labelled by issue, along with their imports such as `StringAction`, `Contact` and `ContactUi`. A new `default` returns `Unit.INSTANCE`. So until issue 10 lands, the pill-label constructor composes nothing, and kinds 0 and 1 do the same. That is a temporary gap, not the goal, and the comment says so.

Text calls go through the compat `Text` wrapper, which takes a longer argument list. I need to keep the flags at `0, 0, 65530` and put the style in the right slot, or defaults will quietly override the colour. The summary colour becomes a copy of the content colour at alpha 0.75. Plurals now come from the composable resources accessor, and both `getQuantityString` calls still use the count as both quantity and argument. The summary string keeps the confirmed phrase first and the in-flight phrase second.

The edge cases I need to keep intact: an empty payment list still yields zero for both counts, and `toPlainString` still keeps exponent notation away from `formatRupees`. The constructor now takes a real `MutableState`, so the callers that build the pill label probably need a look. The commented imports should come back when issues 5 and 10 restore their cases.

A test should render the card with a list containing confirmed and in-flight payments and check four things. The eyebrow string shows. An amount like 1E+3 renders as the formatted thousand. The summary line carries the right plural phrases in order. The 18 spacer sits outside the card. A recomposition with unchanged inputs should skip, and an empty list should show zero counts.